The basket does not load the customer's loyalty points for the cart the way it should. Points a participant can spend or earn on this cart are not stored or shown correctly, notably right after enrolling in the plus programme. The basket should request the cart's points and show the result.

Right now CustomerLoyaltyPointsFetcher calls getLoyaltyPoints(true) on the core repository and passes success to CustomerLoyaltyPointsSuccessHandler. Meanwhile loadCustomerLoyaltyPoints in MyBasketViewModel skips the fetcher and calls getCustomerLoyaltyPointUseCase.fetchLoyaltyPoints(). So the cart request and the code that stores its answer are not the ones the basket needs. The response handling that fits is MyBasketViewModelGetCustomerLoyaltyPointsData. It writes GlobalZallelorPlusData.customerLoyaltyPoint, updates basketZallelorPlusModel, and sets zallelorPlusCardSegmentEarnedPoint. I point the fetcher at getCustomerLoyaltyPoint(true), the cart variant, and at that handler.

Other changes go with this. The view model must call the fetcher. The participated path needs to call loadCustomerLoyaltyPoints so a participant's points load. The handler's CustomerLoyaltyPoint field names need aligning. I still need to check whether CustomerLoyaltyPointsSuccessHandler has any other callers.

Edge cases:
- The handler does nothing when customerLoyaltyPoint is null.
- Its UI update runs in a launched coroutine, so it may apply after the global assignments.

A test should pin down that getCustomerLoyaltyPoint is called with true. It should also check that a successful response fills the global point and the basket state, and that requestMap["UsePoints"] becomes false.